The measured page size of the book reader view is written into static screen-size fields on the HTTP call class, which has nothing to do with layout. The chapter pager, which lays chapters out into pages, needs this size. The resolved width and height should reach the pager directly, so that pagination matches the real text area.

BookStoreViewMeasureRunnable is posted with a fallback height. Once the view is measured, it computes screenHeight by subtracting navigationBarHeight and topMargin, then copies screenWidth and screenHeight into the static HttpCall.screenWidth and HttpCall.screenHeight. Those fields are the wrong home for a page size. Anything that paginates has to reach into a networking class to learn the size, and the HTTP class gets tied to view layout.

I will keep the runnable as it is and only change where it writes: ChapterPager.viewWidth and ChapterPager.viewHeight. PageArea then exposes those as its width and height. The fields stay static, so the last view to run still sets them for everyone, and I will update the comment to say so. The import changes to app.progress, and I still need to check what else reads HttpCall.screenWidth or screenHeight. A test should check that after measuring, ChapterPager's view size equals the view's width and adjusted height.